In OpenPropertiesHandler.handle, the local that holds the cast event is named `sae`, which says nothing about what it is and reads like a leftover from some other event type. I want it renamed to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today handle casts the incoming AppEvent to OpenPropertiesEvent and stores it in a final local called `sae`. It then builds a TagPropertiesDialog parented to owner.parent, passes the event's title, name, path, tags and info into setup, and opens the dialog. The abbreviation is unclear and does not match the event type, so a reader has to look at the cast to know what it holds. I'll rename it to openPropertiesEvent, which mirrors the type name. A shorter name such as `e` would clash in meaning with the `event` parameter and would still say little.

This is only a rename. The cast, the parenting comment, the order of arguments to setup, and the open call all stay the same. Other handlers probably use similar short names and may deserve the same treatment; that still needs a look. Since behaviour does not change, no new test is needed. Existing tests, if any, should pass unchanged. The main thing to check is that every reference was renamed, so that the code still compiles.